The text-animation helper class in the library's util package is named AnimationUtils2, which is an unclear and awkward name with no "1" beside it. It should be renamed AnimationUtils, and every caller, including the score header, the at-bat view and the tests, should use the new name so the code reads cleanly.

Right now the score header calls AnimationUtils2.animateText to set the home and away score text, passing the animate flag. The baseball at-bat view uses the same helper for its pitcher, batter and on-deck lines, with animation turned on. The class itself offers overloads of animateText that take a view, the new text, an optional color and an instant flag. The trailing "2" carries no meaning, so the plan is a straight rename of the class and its file to AnimationUtils. Behavior stays identical and no method signatures change.

Because this is a pure rename, every import and call site has to move together or the build breaks. That covers this header view, the at-bat view and the GameStatusTest. Before renaming I should search the project for any existing class named AnimationUtils in that package, and for leftover references to AnimationUtils2, including anything that refers to it by name as a string. There is also possible confusion with Android's own android.view.animation.AnimationUtils. Any file that imports both would need a fully qualified name, so that needs a check. The existing test, which confirms that opaque text colors are applied, should pass unchanged under the new name.